The view-model tests for business deletion have grown a long scenario test. It restores a frozen business while another free business is active, collects events on a hand-made Main-dispatcher scope and waits for two of them. The sibling billing and business-profile view-model tests carry similar multi-step flows. I want each view-model suite kept to short, focused checks, with whole user journeys left to the screen tests. The unit suites should stay quick to read and not depend on hand-managed coroutine scopes.

BusinessDeleteViewModelTest has a test, restoringWhileAnotherFreeBusinessIsActiveOpensTheUpgradeFlow. It adds a second free business, then opens a CoroutineScope on Dispatchers.Main to collect BusinessDeleteEvent values into a list. It calls showCancelDialog and cancelDeletion, waits with awaitMain until two events arrive, and asserts the exact ShowMessage text followed by OpenUpgradeFlow. It also checks that the business stays frozen and that isCancelling is back to false. It has to cancel the collector by hand at the end. It is the only user of CoroutineScope, Dispatchers, cancel, launch and assertTrue in the file.

I am dropping the test rather than reworking it, for example by moving collection onto a test dispatcher. That matches what I'm doing in the sibling suites. In BillingViewModelTest the handling-request flow goes and the business() helper loses its optional handling argument. BusinessProfileViewModelTest keeps only the field-validation check. The screen tests in BusinessScreensTest cover billing and deletion journeys and gain a wizard-to-billing test. Once the test is gone, its imports have no users, so they go too. assertEquals and assertFalse stay because the remaining test still needs them.

One risk is that the refusal path is no longer asserted anywhere: a free business already active, the message text, and the upgrade event. I still need to check whether any screen test reaches that branch. If none does, it is probably a gap worth noting or covering later. The remaining test still has to pin down the Frozen state: the business name, and the plan label "Ondernemer" after loadStatus.